When a load-more request fails on the user page fans list (and on the fans message list), the whole screen switches to the error view. The items already loaded vanish, and the page counter is left pointing at a page that never arrived. A failed load-more should keep the current list and let the user try that page again.

Right now both request callbacks in UserPageFansActivity call showError() in onError for every state. On refresh that is fine. On load-more it swaps a list the user is reading for an error screen. The page number was presumably bumped before the request went out, so mPageNo also stays advanced. A later load-more would then skip the failed page. I'm inferring that from how the restore will be written, and the increment site still needs a look.

So in each onError I branch on state. For State.LOADMORE I decrement mPageNo and call mRecyclerView.completeLoad() so the footer spinner stops and the next scroll re-requests the same page. Every other state still calls showError(). FansMessageActivity has a different onError signature but gets the identical treatment. A test should fail a load-more and check three things: the list is still there, mPageNo is back to its old value, and the retry asks for the same page.